Code that needs an empty list borrows a constant from AnnotationText, a text-annotation class that has nothing to do with these call sites. The room list, chat card text and plans tail all depend on this unrelated class. They should use a plain, general-purpose empty list instead, so their meaning is clear and they stop being coupled to AnnotationText.

In ContinuationLambda, when directoryState is null or getRooms() returns null, rooms falls back to AnnotationText.EMPTY. The fallback is then used only as a list: RoomKey is built from a byte constant, and rooms.size() drives the count. The same borrowed constant shows up in many places, including DispatchTask2, SessionHolder2, PurchaseCacheHolder, PlansScreenComponents and ChatComponentsKt. MeasurementHelper uses AnnotationText.DEFAULT, and ActionDispatcher2 uses AnnotationText.T. I want every one of these call sites to say "empty list" directly. Kotlin's CollectionsKt.emptyList() does exactly that, and the project already uses CollectionsKt, for example CollectionsKt.plus in DispatchTask2.

I could add a new shared constant, but that would just recreate the coupling under a different name. emptyList() returns an immutable list, so I need to check that nothing later writes to rooms or these other fallbacks. Each file needs the kotlin.collections.CollectionsKt import where it is missing. A test should confirm that a null directoryState or null rooms gives a room count of zero, with no exception.